The cache service test only proves that the service writes snapshot pictures into some session folder, and it works out that folder through the service's own path conversion. Nothing checks that the viewer finds those pictures when it opens the same file, which is the whole point of caching. If the service and the viewer ever work out different folders, the test still passes. The test should show end to end that, after caching, opening the file in the viewer picks up the first cached picture while the document loads.

Today the test starts TFCacheService on a generated pptx. It finds the session folder with FileNameUtils.getSessionBaseDir, passing Uri.parse(TFCacheService.toAsciiUri(file.getPath())). Then it waits for snapshot_2.png, checks the picture sizes, and checks that snapshot_3.png is absent. Because the folder comes from the service's own conversion, the test agrees with the service by construction. It says nothing about whether the viewer, which probably builds its key from a plain file URI, looks in the same place.

I will work out the folder from Uri.fromFile(file) instead, the way a caller opening the file would. Then the file checks already fail if the two ways of naming the folder drift apart. That alone still trusts my guess about how the viewer names the folder. So after the file checks I also open the file with the ShowScreens.viewer helper and assert that SnapshotManager.getInstance().snapshot is not null, meaning the viewer actually loaded a cached picture. The file names and sizes stay as they are. The class comment should say the viewer finds the pictures, not just looks for them.

Reaching ShowScreens and the snapshot field probably needs the test to live in com.tf.thinkdroid.show. So I move the package and import TFCacheService from its service subpackage. I should confirm that the field and helper are visible from there. The assertion should run only after snapshot_2.png exists, so the service has finished writing. If the viewer reads the picture in the background, the check may need a wait as well, and I need to look at that.